The food menu response handler and several adapters are full of redundant casts, such as view binding fields and `dataOrThrow` results cast to types they already have. This noise makes the code harder to read and review. It should be cleaned up without changing any behavior.

In the default branch of `FoodMenuResponseHandler`, the result of `CommonViewExtensionsKt.dataOrThrow(appResponse)` is cast to `HierarchicalFoodMenuResponse`, then cast again before `getSelectedObjectOptionHeaderInfos()` is called. The local is already declared with that type, so the second cast does nothing. The first cast is redundant too, provided `dataOrThrow` returns the generic type of the `AppResponse<HierarchicalFoodMenuResponse>` it takes. I should confirm that signature before dropping it. The adapters follow the same pattern: binding fields like `imageViewFood`, `title` and `checkBox` are cast to the types the generated bindings probably already declare.

I am removing only the casts. The header-list copy into a new `ArrayList` stays, and so does the `ListIterator.add` flattening logic. A successful compile is the main check that the casts were truly redundant. Any existing test of the sub-header flattening should still pass unchanged.